The ooze feature can place an ooze block at a neighbour position that is not safe for the feature to write to. It currently checks only the block it clears. Ooze should be placed only when both the cleared block and the target neighbour are writable during generation.

In the coating loop of OozeFeature, for each direction returned by class_5778.method_41440 on the current block's state, the code checks two things: that the neighbour matches OOZE_REPLACE_TAG, and that level.method_37368 holds for currentBlockPos. It then writes the ooze block state to currentBlockPos.method_10093(direction) and air to currentBlockPos. The write at the neighbour is never checked with method_37368. So when the current position passes but the neighbour fails, which probably happens at a chunk or region edge, the ooze still goes to the neighbour.

The simplest fix is to add the same method_37368 check for the neighbour position to the existing condition. Both writes then happen together or not at all. That keeps the pair consistent, so we never get air at the current spot with no ooze beside it. I would rather do this than guard each method_36998 call on its own, because separate guards could clear a block without placing its ooze.

A test should cover a neighbour that matches the tag but fails method_37368. It should assert that neither the neighbour nor the current position changes.